MarketWatch spells out the LWUIT style class by its full package name each time it styles the ticker and the list. Alongside other tidy-ups in the app, the file should read as plain idiomatic Java. It matters because the noise makes the styling code harder to scan and maintain. Behaviour must not change.

In MarketWatch the greeting ticker's style and the list's selected style are both held in locals declared as com.sun.lwuit.plaf.Style. The setters that follow (background transparency, background colour, foreground colour) are ordinary calls, so the long name is only noise. I want the short name Style. The other files get the same kind of cleanup: dead locals, needless casts and redundant temporaries. This is one more case of it, and it gives the exact same types and calls.

Writing Style unqualified means the file needs an import of com.sun.lwuit.plaf.Style. I still have to check whether it is already there. I also have to check that no other class named Style is imported or sits in the same package, because that would clash or quietly resolve to the wrong type. A wildcard import of com.sun.lwuit.plaf would also do, but an explicit single import is clearer. No test should change. The check is that the file compiles and that the ticker and the selected list row still paint the same colours.